The remote-session helpers are top-level functions, but callers such as the session opener still call them through a `RemoteSessions` class. That class only declares an abstract `select`, so those calls do not resolve and the chat module does not build. Callers need to reach the real functions so that session deletion, commands and workspace loading work again.

SessionOpener checks that its request is still current, then calls `RemoteSessions.deleteSession(viewModel.api, sessionId, payload)`. It clears the session only if the request is still current and `getSessionId()` still equals the deleted id. In the remote package `deleteSession` is a top-level function, and `RemoteSessions` is an abstract class with just `select`, so that qualified call cannot resolve. The fix here is to import `app.sollanix.remote.deleteSession` and call it directly. The guard around `clearSession` stays the same, and so does the cancellation handling.

I could instead add a companion object to forward each call. That would duplicate every helper. The Java-side callers (SwitchAction, ToggleLambda) still write `RemoteSessions.AgentsScreen(...)` and `RemoteSessions.PrivacyNotice(...)`. So the remote file gets `@file:JvmName("RemoteSessions")`, and its abstract class is renamed `RemoteSessionsBase` so the names don't clash. Its imports move to `ChatViewModel`, `SyncMessage` and the ComposeSupport parsers. Other Kotlin callers switch to direct imports, such as `remoteRequest`, `listDevices`, `listSessions` and `sendSessionCommand`. A test should pin that deleting the selected session clears it, while a stale request or a changed selection leaves state alone.